YoutubeActivity and several other screens extend a base class, h_2, whose name is unclear, and they call opaque methods, t() and s(), to install and reach the toolbar. The screens should extend the standard AndroidX AppCompatActivity and use its named toolbar API. That makes the code readable and keeps the toolbar title and up button working the same as now.

Right now YoutubeActivity extends h_2, imported from g.h_2. In onCreate it calls t(toolbar) to install the toolbar. It then calls s().p("App Working Video") and s().n(true), which set the title and enable the up button. Nothing tells a reader what t or s do. Judging by how they are used, h_2 is probably AppCompatActivity under an unclear name. I make it extend androidx.appcompat.app.AppCompatActivity and call setSupportActionBar and getSupportActionBar instead. I keep the p and n calls on the action bar as they are, because that class still exposes them under those names.

The same pattern appears in AdsActivity, CaptchaActivity, EarnPointActivity, FreeTshirtActivity and PopupModelActivity. InviteFragment and MoreFragment cast i() to h_2, and that cast has to become AppCompatActivity. I should check any remaining users of g.h_2 before dropping the import everywhere. setSupportActionBar() throws if the theme already supplies an action bar, so that needs a look. A test should confirm each screen shows its toolbar title and the up button.